The code carries leftover clutter that hides what it actually does. There are redundant casts on findViewById results and on already-typed listener fields, and a few unused locals and no-op calls. Clean these up without changing behavior, so the adapters and activities are easier to read and lint stays quiet.

In FontAdapter, onClick casts this.listener to OnFontClickListener before the null check, and FontViewHolder casts the result of findViewById to TextView. The listener cast is probably redundant because the field already has that type, so assigning it directly should compile unchanged. That needs a quick look at the field declaration. The findViewById cast is unnecessary because the generic signature infers the target type. The later cast to EditImageItemListener has to stay. It is the real narrowing the comment warns about, and dropping it would break access to activity.applyTextStyle. A click with no listener set is still ignored.

The same pattern runs through MainAdapter, GalleryAdapter and ShareImageActivity. EditImageActivity has dead statements: discarded getString calls, unused colors arrays, and decrements of a loop counter. Before deleting the decrements I should check that i is not read afterwards. This is a refactor with no intended behavior change, so a test only needs to confirm that font and gallery clicks still dispatch and views bind as before.